The floor picker bottom sheet in the directory crashes when Android recreates it, for example after rotation or after the process is restored while the sheet is open. The framework needs a no-argument constructor to rebuild the fragment, and this sheet does not have one. When that happens, the sheet should close quietly instead of crashing the app.

Today DirectoryFloorFragment takes its floor list and a non-null DirectoryListener through its primary constructor, and that is its only constructor. When the FragmentManager restores a BottomSheetDialogFragment that was showing, it instantiates the class by reflection with no arguments. That fails and the app crashes. Even if the fragment could be built, the list and the listener, usually the hosting screen, cannot be restored. Moving them into arguments would not help with the listener. So I accept that a recreated sheet has nothing useful to show, and I give it a way to exist briefly and close.

I am making the listener nullable and adding a secondary no-argument constructor that passes an empty ArrayList and null. onViewCreated checks for a null listener and calls dismiss before any views are wired up. The floor click handler calls the listener through a safe call, so a stray click cannot throw. The sort value it sends still shifts past the "All" row as before, so position 0 still gives "-1". DirectoryCategoryFragment has the same shape and needs the same treatment. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone. It should also check that a normally created sheet still delivers the shifted floor value.